Secondary text, such as the "No apps match" empty-search message, captions like "Last checked" and the date/size summary, and detail labels, is coloured from the content-colour local's variant value. It should instead take the theme's on-surface-variant colour, so muted text follows the active colour scheme consistently on every screen.

Right now ListItemContent builds the empty-query message, "No apps match" followed by the query in double quotes, and colours it by consuming LocalContentColor.local, casting to ContentColorValue and reading variantColor. The same pattern shows up in UpdatesHeaderItem, AboutAppContent and DetailsListContent. Muted text therefore depends on whatever content colour happens to be provided at that point. It is not tied to the colour scheme, so it can drift from the theme's on-surface-variant role.

I'm switching each of these call sites to consume LocalColorScheme.local as ColorSchemeValue and read onSurfaceVariant. I'm not adjusting the content-colour value itself, because the colour should come straight from the scheme. In this file the imports change with it, and the Text.text arguments stay the same apart from the colour. Other call sites that still read variantColor probably need a look. A test should check that the empty-search message renders in the scheme's onSurfaceVariant colour.